The NTP settings panel has misleading local names and a needless temporary variable. The status display builds its text from a variable called errorMessage even when the status is not an error, which confuses anyone reading it. Make the names describe what they hold so the panel is easier to maintain, with no change in behaviour.

In the NTP settings panel, displayIPAddress copies its argument into a local ret, compares ret against unscramble(""), and returns either "" or the argument. The copy adds nothing. In the status update, the string from values[0] is stored as errorMessage. But it is simply the text of whatever status came back, success included. The ping text is stored as primaryPingResult, although there is only one ping result.

I'll compare ipAddr directly and rename the two locals to statusText and pingResult. They stay final because the Runnable passed to SwingUtilities.invokeLater captures them. The label still gets the status text followed by the ping text, and the ping text is still empty unless status equals STATUS_VALUE. The related panels are getting the same kind of naming cleanup. A test only needs to confirm that the label text and displayIPAddress return exactly what they did before.